The view binding classes have constructor signatures and constructor calls packed onto single very long lines, some with dozens of parameters. They are hard to read and review. These lines should be wrapped to a sane width across the binding classes. Behaviour must stay the same.

Right now FragmentAccountLogoutBinding declares its private constructor on one line. That line holds the LinearLayout root plus the ivBack, cbAgree, tvCancel and btnLogOff parameters. The bind method also builds the instance with one long `new FragmentAccountLogoutBinding(...)` call. Nothing is wrong functionally. The problem is line length, and it gets much worse in the larger bindings such as FragmentRecognitionResultBinding, which takes twenty-odd views. I want a consistent wrap. Parameters continue on lines indented a double step under the declaration, and call arguments continue the same way. Each line breaks at a comma once it nears the limit.

I'm not going to regroup the parameters or introduce a builder, even though the constructors are long. These classes are mechanical view lookups, and changing their shape would ripple into every caller. The parameter order, the types, the cast of rootView and the missing-id handling that ends in the NullPointerException all stay as they are. Since this is purely whitespace, the check is that everything compiles and that inflating each layout still binds the same views.